When the Tapdaq ad server keeps answering with a non-2xx status, the queue service retries every 10 seconds forever. Fetching queue IDs, an ad queue, or the blocked targeting IDs can therefore hang indefinitely on a persistent server error. Each retry also adds another level of recursion, so the stack keeps growing. The retrying should stop after a small, fixed number of attempts, and the caller should then get the usual "nothing" result (null), the same as it does after a network failure. That way a broken endpoint no longer holds the fetching thread forever.

Right now getResponse(credentials, url) runs the GET. If the status code fails isHttpOk, it logs "Retrying fetching (will repeat every 10 seconds)", sleeps 10000 ms and calls itself again. There is no exit besides a 2xx response, an IOException or an interruption. The comment on that block says exactly this. A server that keeps returning 4xx or 5xx makes fetchQueueIds, the ad queue fetch and the blocked-targeting fetch block forever. Every retry is another recursive frame, so the stack grows without limit too.

I want a bounded retry, and the smallest change is to carry the remaining attempt count through the recursion. I'll add a parameter, attemptsLeft, to getResponse and a class constant MAX_NUMBER_OF_ATTEMPTS of 3. All three public fetch methods pass that constant. On a non-2xx status I first clear response to null. I only sleep and recurse with attemptsLeft - 1 while attemptsLeft > 1. So there are three requests in total, with two 10-second waits between them, and after the last failure the method returns null.

I could turn the recursion into a loop instead. That would be a bit cleaner, but threading a counter keeps the method's shape and its existing catch handling intact. With only three levels the recursion depth no longer matters. I could also keep the failed response and hand it to the caller. I'd rather return null, because the callers already treat null as "fetch failed", and parsing an error body as ads data makes no sense anyway.

Returning null reaches the parsers, so they need a look. getJsonObject and getJsonArray call getJSONString(response) straight away. Before, null could probably already reach them after an IOException or interruption, going by the comment. Now it becomes a routine outcome. Both parsers should check for a null response first and return null before touching getJSONString. I'll update the comment on getJsonObject so it says that a missing response gives null, alongside the existing note about empty or malformed bodies. The doc on getJsonArray already promises the same contract as getJsonObject, so adding the guard keeps it honest. The comment above the status check should also say that retries happen only while attempts are left.

Some edge cases matter here. A 2xx response on any attempt is returned as-is, and the earlier failures are thrown away. An IOException or InterruptedException in a nested attempt still goes through the existing catch blocks at that level, which leave response as whatever they leave it. I'm not changing that path, though its exact return value in the interrupted case deserves a look. The log message should stop promising endless repeats, so it now reads "Retrying fetching in 10 seconds". The public signatures of fetchQueueIds and the other two fetch methods stay the same, and each is already declared to return null in some cases.

A test should stub the HTTP client to return a non-2xx status every time. It should check that exactly three requests go out and that each fetch method returns null. A second case should fail twice and then return 2xx with valid JSON, and check that the parsed object comes back after three requests. A third should return 2xx the first time and check that only one request is made with no sleep. The 10-second sleep makes these slow unless the sleep can be stubbed or injected, which may need a small seam later.